In the user's dynamic list, vote posts, and any type other than PHOTO, LONGER or VIDEO, never set the row title. A recycled row can then show the title of a different post. Every non-photo item should show its own title, and the article likes list has the same gap.

In UserDynamicApdter the title is set from getArtType(). PHOTO uses getArtContent(), while LONGER and VIDEO use getArtTitle(). Any other type falls through every branch, so itemtitle keeps whatever text the recycled view held before. Vote posts probably arrive with their own type string, so they show stale or wrong titles. I could add one more equals check for a vote type, but that repeats the same fragile pattern, and the next new type would break again. Instead I turn the VIDEO branch into a plain else, so that every non-PHOTO type binds its own title. LONGER still has its own branch with the same result. That is redundant but harmless.

One edge case: a null or unknown getArtType() now shows getArtTitle(), which may be null or empty. That is still better than showing another row's text. ArticleLikesApdter has the same if/else-if chain on ynamicTitle, so I apply the same change there. A test should bind a VIDEO item to a holder and then bind a vote-type item to the same holder. It should check that the title becomes the vote item's getArtTitle(), and that PHOTO items still show their content.